The Search section does nothing until something is typed. An empty field shows a blank screen. With the field empty, it should offer the ready-made searches (keep watching, favourites not watched yet, favourite channels) and list what the chosen one finds, so a viewer can get back to recent or favourite content without typing.

The search body returns as soon as the query is blank, so an empty field shows only the heading and the field. The model probably already exposes a searchIntent state and a setIntent action. The plan is to add the intent rows under the field when nothing is typed, mark the current intent as selected, and then reuse the existing result rendering, split by kind. I prefer that to building a separate list screen. The "nothing found" caption cannot quote an empty query, so for a blank field it names the chosen intent instead ("Nothing in …").

The UI tests in HomeSearchSectionsTest should pin both cases. In one, after a channel has played, the test deletes the typed text, moves to the first intent and presses OK. It then expects "Keep watching" selected, followed by a Live TV row for "News One". In the other, on a fresh playlist, choosing the third intent with nothing typed should show "Nothing in Favourite channels". The test then moves focus back up before typing. The key sequences depend on the intent rows sitting directly below the field in enum order.